The combined alignment editor (mode 930) cannot take new elements. The horizontal options 9111 (a straight) and 9112 (a circle) work only in the horizontal editor. The vertical options 9220 (add a vertex) and 9231 (round a vertex) work only in the vertical editor. A user in the combined editor has to close it and open the separate editors just to add elements, and opening the combined editor only checks that an axis exists without loading its alignments.

Wanted: these four options work the same way inside the combined editor. When the combined editor opens, it starts on the current axis's horizontal and vertical alignment data. A bad or incomplete command is rejected and does not break the editor.

Today `HorizontalAlignmentEditor.rds100` does everything itself, and only when `getSubMode()` is 910. On open at ext level 0 it calls `requireAxis`, `carData.rdlsgh(axis)` and `carData.gxmodh(0)`. For 9111 it reads two points from `tokens[1]` and `tokens[2]` with `rde5px` and builds a `DROITE_FIXE_2_PTS` element. For 9112 it builds a `CERCLE_FLOT_DT_CR_DT` element with the radius from `rde5vx` of `tokens[1]`. It then appends the element through `rdlghx`, syncs `nlhe`, calls `gxmodh(1)` and `markDirty`, and redraws. The vertical editor has the same pattern, gated on 920, with inline vertex code and its own loading through `CalSgv`. The combined editor, in mode 930, reaches none of this, and on open it only calls `requireAxis`.

I will move the element work into shared `AlignmentEditor` methods: `addHorizontalElement(sub2, tokens)`, `editVertex(sub2, tokens)`, and a single `loadAxisData` that does what both editors' open paths did. Each specific editor keeps its own submode gate and delegates to these methods. The combined editor overrides `rds100` and `rds200` to handle those options when the submode is 930 and otherwise passes on to `super`.

I considered two other routes. One is to have the combined editor flip the submode to 910 or 920 around the call. The other is to copy the code a third time. Both would let the editors drift apart.

In the combined editor a short command would throw `ArrayIndexOutOfBoundsException` on `tokens[i]`, and a bad expression would throw `EvaluationException`. There I catch both and return -1. The separate editors keep their existing handling.

Words missing from a command could probably come from the tool window's fields through a new `word` helper on `Editor`. That still needs a look before the helpers rely on it.

In `rds300`, the combined editor's mask comes back at ext level 3, so I will move it to 6 the way the guiding editor does.

Tests should check the following:
- 9111 and 9112 in mode 930 append the same elements, and mark the data dirty, as they do in mode 910.
- 9220 and 9231 behave the same in mode 930 as in mode 920.
- A command missing a word returns -1.
- The separate editors behave as before.
- Opening the combined editor loads both alignments.